In the study top flow, loading the "myWord" book contents runs on the calling thread even though the chain says it runs on the IO scheduler. Separately, a task whose task_info is null crashes the app. The load should happen off the caller's thread, and a missing task_info should be handled without crashing.

When idBook is "myWord", the code builds its Observable with Observable.just(myWordUseCase.getBooksContentsAllResponse()). The argument is evaluated right away, so the load runs on whatever thread calls this method, and subscribeOn(Schedulers.io()) only moves the emission, not the work. If the load throws, the exception escapes before the subscription, so the error callback never sees it. Switching to Observable.fromCallable defers the call until subscription, which puts it on the io scheduler and sends exceptions to onError.

The task sync check does task != null && task.task_info!!.need_new_study. A non-null task with a null task_info throws a NullPointerException. I read task?.task_info into a local once and test that for null, so that case falls back to Observable.just(false), as a null task already does. Reading it once also means need_new_study and id_task come from the same object. Tests should cover: a task with null task_info yields false and does not crash; a task whose task_info has need_new_study set calls taskAnalyzeSyncWithBoundedRetry with its id_task; and the myWord load is not invoked until subscription.